Following a cross-reference link to a word form that is not itself a headword, such as an inflected form, often finds nothing, even when the dictionary has the base word. When the exact lookup fails, the link should open the base word's entry instead.

In openWord, an exact search for the link is tried first. If that fails, the code computes rec, which the doc comment will name as the word's base form (normalizeWord), and turns %20 into spaces. But it then calls searchAndSelect with link again, not rec. So the loose retry searches the raw link text, which may still contain %20, and the normalized form is worked out and never used. That explains why inflected links come up empty. The fix is to pass rec to searchAndSelect. I keep the other arguments as they are: loose matching, isFuzzy(), false, dictId, i and y. I am not moving the normalization into searchAndSelect, because other callers may depend on its current behaviour. I will also update the doc comment so the fallback is described accurately.

When rec is null, the branch is skipped as before. A multi-word link now reaches the search with real spaces. The first check, which returns false when the link is already the current word, stays where it is. A test should install a dictionary that holds only the base word and open a link to an inflected form. It should check that the base entry is selected, and that the main view follows through lookupAt when the main screen is visible. It should also cover a link that contains %20.